The boolean return values in SchemeItemLongClickListener.onItemLongClick and in the cache file filter are both held in a local named `flag`. That name says nothing about what the value means, so readers have to trace the branches to learn it. Rename these locals so each states its meaning, with no change in behaviour.

In onItemLongClick, a local `flag` is set to true when the pressed position is the last scheme item and to false otherwise, and then it is returned. The branch checks `owner.schemeCount` against `i`. When it matches, the method forwards the click to `owner.itemClickListener` and may start an activity with "mode_setting" set to 1. The value returned tells the adapter view whether the long click was consumed, so I name it `handled`. The same vague name appears in the file filter's accept method, where it means whether a path is kept, so `accepted` fits there.

I could drop the local and return straight from each branch, and that would be shorter. I keep the single variable and single return so that the control flow and the set of values returned stay exactly as they are, and the change remains a pure rename. The variable does not escape the method, so nothing else has to change. No new test is needed. Any check that long-pressing the last item returns true and any other position returns false should keep passing.